After a role change, reloading center info never updates the stored center. Instead the success path rebuilds the member info from the saved member number, and it crashes when that number is missing. The reload should replace the held center with the returned center, and only when the response actually carries one. Member info should be left alone, and a missing member number should not cause a crash.

Today `getCenterInfo` in `RoleChange` calls the API handler with `RoleChangeGetCenterInfoClosure3`. On success it ignores the response body entirely. It pulls `prefManager` through `EntryPointAccessors`, force-unwraps `mnNo` and passes a new `Member` to `memberInfoRepository.setMemberInfo`. So the center data fetched here is thrown away, member info is overwritten as a side effect, and a null `mnNo` throws. The fix is to read the success body myself, cast it to a nullable `CenterModel` and hand it to `centerInfoRepository.set` only when it is non-null. I prefer an explicit lambda over the typed `onSuccess<CenterModel>` form because it lets me guard the null body, the same way the emoticon data source now reads `resp.body`. I need to import `CenterModel`, and I should check that `centerInfoRepository` is available in this class.

A null body, a failure or an error should all leave the held center as it was. The doc comment also needs rewriting, since it still describes member info and the `mnNo` requirement. A test should check three things. A successful response with a center updates the repository. A successful response with a null body leaves the repository unchanged. Member info stays untouched even when `mnNo` is null.